The `focusClickable` composable calls the modifier helper `h1.v` as a plain function and passes the modifier as its first argument. This reads awkwardly next to the rest of the Compose code. It should call the helper on the modifier in the usual chained style, and behaviour must not change.

Right now `focusClickable` builds its result inside `i0.composeIn(composer)` by calling `h1.v(modifier, …)` with the fully qualified name. It passes the modifier first, then the shape, which falls back to an 8.dp `RoundedCornerShape` when bit 1 of `defaults` is set or `shape` is null. Next comes the scale, which falls back to 1.04f when bit 2 is set, then the interaction source and the rest. I want the call to read as `modifier.v(…)` with the same remaining arguments in the same order. For that I import `h1.v` at the top of the file and call it on the receiver. That only works if `v` in `h1` is, or is about to become, an extension on the modifier type. Other files probably change with it, so I still need to check its declaration.

This is a pure syntax change. The default-selection logic for shape and scale stays the same, and so does the returned `u0.l_2`. A test that applies `focusClickable` with both default bits set should still get the 8.dp rounded shape and the 1.04f scale. I also need to look for any other callers that still use the old positional form.